When a user has no media/storage folder on the device, the wallet key backup never reaches Google Drive. Only the chat database is uploaded. The wallet backup should be uploaded to Drive whenever one exists, so users without that folder can still restore their wallets.

In GoogleDrive2Activity, the wallet upload branch checks storage.exists(). storage is a folder under external storage, and one fallback sets it to the "Xun" directory. That folder has nothing to do with where the wallet backup lives. The file actually sits in getFilesDir() as wallets_backup.json. A user who has never created that media folder therefore skips the wallet upload completely, even though the file is there. I'll guard the branch on the wallet file itself. I won't create the folder or loosen the check, because the real condition is whether there is something to upload. I should probably still check that the code inside the branch reads from getFilesDir() and not from storage.

For the test, ChatBackupTest already runs a case with no media folder. It waits for the Xun_<username>_Backup.db file in the fake Drive appfolder and asserts that no wallets_backup.json is written to external TheNuxBackup. I'll add a wait for Xun_<username>_Wallets_Backup.json in the same appfolder. The username has "+" stripped, as in the existing database name check, and the timeout stays at 15000 ms.